The analytics tracker only learns about connection progress if callers drive its state machine directly, which spreads transition logic and start-time bookkeeping across the VPN code. Connection success, failure, disconnect start and disconnect end should each be reportable as a single event, so the tracked state and session timing stay consistent.

Today AnalyticsTracker exposes setState, which checks the requested transition against an allowed-transition table keyed by the current state's enum position, plus a disconnect path that sets connectionStartTime back to -1L. Callers must pick the target state themselves and separately remember to stamp the start time once connected. I want one small named entry point per event. The success handler calls setState(CONNECTED) and records System.currentTimeMillis() only if state is actually CONNECTED afterwards. That way an invalid transition, such as arriving from DISCONNECTED, does not leave a start time with no matching session. Failure logs through the logger and returns to DISCONNECTED. Disconnect start moves to DISCONNECTING. Disconnect end delegates to the existing onDisconnected so the reset of connectionStartTime happens in one place.

Call sites in the connection code probably still need to switch to these methods; I'll check them. Tests should pin down three things. A normal CONNECTING to CONNECTED sets a start time. A rejected transition to CONNECTED leaves the start time at -1. Finishing a disconnect ends in DISCONNECTED with the start time cleared.